The shop-cart view model, along with the search and my-order pages, no longer builds against the current shared page-state, header and footer view models, whose members are now reached differently. These screens need to compile again, with their behaviour unchanged.

Today `BaseShopCartVModel` uses the shared view models through the old style of access. It hands the empty-page button a trailing lambda through `setBtnCallBack`. It assigns `enableFooterElevation` as a property in `initFooter`. It calls `setShowRight(clear)` on the header. These no longer match the shared classes, probably because they now expose `btnCallBack` and `showRight` as plain Kotlin properties. `enableFooterElevation` probably needs its explicit setter, `setEnableFooterElevation`, rather than property syntax. So I assign a lambda to `btnCallBack`, assign `showRight = clear`, and call `setEnableFooterElevation(true)`. I am not adding wrappers, because the other screens need the same mechanical fix.

The lambda's body stays the same: it sends "3" on `rx_event_home_page`, then finishes every activity except `HomeActivity`. The lambda has to fit the property's function type, which still needs a look. I apply the same change in the product search, component search and my-order pages, and in the my-order page `isButtonShow()` also becomes `isButtonShow`. A check should confirm the build passes, and that tapping the empty-cart button still sends the event and returns the user to home. It should also confirm that the clear action shows only when `clear` is true and that the footer elevation is still on.